The start screen handles runtime permissions badly. On first resume the ad-closed flag is cleared at once, before the user has answered the permission prompt. Tapping the "service off" row goes straight to the notification-access dialog without first asking for the permissions the service needs. The first resume should ask for the storage, call and contact permissions exactly once and clear the flag only when the user answers. The service row should ask for its own permissions first, and offer notification access only if they are granted. A denial should leave the screen quiet.

Today the first-resume test sets KingsHelper.is_ad_closed to true, starts the activity and expects the flag to be false straight away. That means the activity clears the flag during resume, not when the permission request comes back. The service-row test grants SERVICE_PERMISSIONS before it starts, so it never exercises the case where those permissions are missing. It only checks that a click shows the confirm dialog, whose "yes" button leads to ACTION_NOTIFICATION_LISTENER_SETTINGS. Neither test checks that a permission request is actually made, what it contains, or what happens when the user says no.

The cause is probably that StartActivity fires the request and does its follow-up work right after, without waiting for the result. The request seems to go through Dexter, since a DexterActivity gets started. Clearing the ad flag and opening the notification-access dialog both belong in the result path. I want the flag cleared from the permission callback, and the service dialog opened only from the grant branch of the service row's own request. The exact wiring in StartActivity and its listener still needs a look. Denial has to end quietly, with no dialog shown.

In the tests I drive the real Dexter flow instead of only granting permissions through the shadow application. Pre-granting is what hid the bug. I add a small private helper. It takes the next started activity, checks that it is a DexterActivity, builds it with Robolectric and reads the last requested permissions from its ShadowActivity. It then feeds back a PERMISSION_GRANTED or PERMISSION_DENIED result for each one. On a grant it also grants them on the shadow app so later checks see them. It clears any remaining started activities so a later getNextStartedActivity does not pick up stale intents. It returns the requested permissions as a set, so the tests can compare them without depending on order.

The first-resume test now pins several things. Right after start the flag is still true. The request holds exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ANSWER_PHONE_CALLS, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. After a denial the flag is false. A second start launches nothing, so the "once" promise still holds even after a refusal. That last point is an edge case worth guarding. If the once-only marker were set only on grant, a denying user would be asked on every resume. The marker is probably kept in FastSave or SharedPreferences, and I need to check which before deciding where to set it.

I rename the service-row test to match what it now checks. It keeps VIDEO_PATH set and starts without granting anything. After the first click, the request must equal SERVICE_PERMISSIONS, and after a denial no dialog may appear. A second click, answered with a grant, must bring up the dialog, and confirming it must start the notification-listener settings. Clicking twice also checks that a denial does not leave the row stuck, so the user can try again.

I also need to check the other tests in the class. Any test that starts the activity will now see a DexterActivity as the next started activity. Tests that look at getNextStartedActivity for something else may need the permissions pre-granted, or may need to answer or clear the request first. The imports this needs are assertNull, PackageManager, DexterActivity, ShadowActivity and the Arrays, HashSet and Set utilities.